The start screen refers to its base activity and its dialogs through short, unclear names (the activity extends `android.support.v7.app.m`, and the dialogs use `l` with builder calls `a`, `b` and `c`). These do not match the support library's documented classes, so the screen probably does not build, and the app cannot be started from its launcher entry. The start screen should compile against the real support library and behave as intended. The info dialog shows the app version, has an OK button and cannot be dismissed otherwise. The exit dialog asks for confirmation with Yes and No buttons.

Right now `StartActivity` extends `android.support.v7.app.m`, and its two dialogs are built with `android.support.v7.app.l` and its `Builder`. The builder calls are single letters: `b` and `a` take a string, `a` also takes a boolean, `b` and `a` take a string plus a listener, and `c()` and `a()` end the chain. These names are not the support library's public API. The rest of the app probably cannot build or launch while this file uses them.

The fix is to use the documented names: `AppCompatActivity` and `android.support.v7.app.AlertDialog` with its `Builder`. I keep the fully qualified names instead of adding imports, so the fix stays a one-for-one name swap. The main risk is mapping the overloaded letters correctly. I match each call by its arguments and by its role in a dialog:
- a string first goes to the title, and a second string to the message;
- `a(false)` becomes `setCancelable(false)`;
- `b` with a listener becomes the positive button, `a` with a listener the negative button;
- `c()` in the info dialog becomes `show()`, and `a()` in `buildExitDialog` becomes `create()`, because that method returns the dialog for `EXIT_ICON_onClick` to show.

The exit dialog never set cancelable, so it should stay cancelable by default. The listener classes and string resources stay as they are.

The same kind of naming also appears elsewhere. `ResultsActivity` extends `m` too, and it and `GameActivity` write and read the history JSON through `b.a.a.o`. Those should become `AppCompatActivity` and Gson's `toJson`/`fromJson`. The history's field names must still match what the results screen reads back. `GridPosition` keeps `textIndex` and `colorIndex` as public fields for that reason.

A Robolectric test should start the app from the package's launcher intent and check that it resolves to `StartActivity`. It should then save settings for time mode with difficulty "2", and check that the screen shows "Time", "Hard" and the saved time count. The steps views should be `GONE`. It would also be worth checking that tapping the exit icon shows a dialog whose Yes button finishes the activity.